The configuration class has leftover dead code. It calls the validation-query getter on the shared data source and throws the result away, and the config-file reader declares a character variable that is never used. These cause compiler and IDE warnings and mislead readers. Clean them up without changing behaviour.

In both places that build the shared data source, the code calls setValidationQuery and then calls sharedDataSource.getValidationQuery() as a bare statement with the result discarded. It reads like a leftover debug check. A plain getter probably has no side effects, so the call does nothing useful, though I still want to confirm that for the pool class in use. In the method that opens the config file with FileInputStream, DataInputStream and BufferedReader, the local `char ch = ' '` is declared but, as far as I can tell, never read. I'll remove those three lines and leave everything else alone.

I could log the validation query instead of dropping the call, but nothing suggests anyone wants that output. The first path also sets retVal = true and the second catches Exception and nulls sharedDataSource, and both keep working the same way. Related files may get similar cleanup. Existing tests that build the data source and parse the config file should still pass unchanged. Beyond that, I only need to check that the build gives no new warnings.